The notes editor dialog still calls the GUI controller by its old method names for reading the current user and for saving a text snippet. It must call the controller's current names so it builds with the other panels and keeps behaving the same.

Right now the constructor copies `controller.getUser().getConfiguration()` into a new `HashMap`, so the dialog's writes stay out of the user's own map. When a `TextSnippet` arrives in the property-change handler, the dialog passes it to `OMSClient.getGuiController().saveTextSnippet(...)` with itself as the `ResultCallback`. The controller now exposes these as `getCurrentUser()` and `showTextSnippet(...)`. The other panels (journal, audiology, summary appointments) are moving to the same names, so this dialog has to follow.

I only rename the calls and leave the rest alone. The configuration is still copied, `buildComponents` still runs before `setupBlueprintAIMenu`, and the snippet and callback pass through unchanged. The name `showTextSnippet` is unclear for what is a save. The appointments panel uses it under `stateSaveTextSnippet`, so it probably still saves, but I should confirm that in the controller. A test should check two things: the dialog's configuration map is a separate copy of the current user's, and a snippet event reaches the controller with the dialog as the callback.